When I edit a contract and delete one of its existing pictures, the picture still comes back after I save. Only pictures added during the edit session are actually dropped. Deleting a contract's existing picture should remove it from the saved contract's pictures.

Right now the onDeletePic callback only removes imgPath from uploadHashs. That list holds only the hashes of pictures uploaded in this session. The contract's own pictures are held as a comma-separated key string in fileurs, so deleting one of them leaves its key in fileurs, and it is probably still sent back in "pics" on save. The callback gets a display path, not a key. I can't look the key up directly, so I split fileurs on commas, build each key's thumbnail URL with Utils.createQiNiuDownLoadThumbUrl, compare it to imgPath, and rejoin the remaining keys with TextUtils.join. I break after the first match, which also avoids the concurrent-modification problem of removing during the for-each.

There are edge cases. If fileurs is empty, splitting gives one empty key that won't match. If the path is a freshly uploaded picture, nothing in fileurs matches and only the uploadHashs removal applies. I still need to check that the save code builds "pics" from fileurs together with uploadHashs. The test should open a contract with pictures k1,k2, delete the first picture, confirm, save, and assert that pics becomes "k2".